The research sub-base screen does not respond to taps. Close, FAQ, bar, synthesis, crystal switch, ore panel, ore switch, the three research slots and the tech-tree button all do nothing. Their @OnClick handlers name no view, so nothing gets wired to them. Sibling screens such as the explore sub-base, research combine, item skill, mercenary manager, area upgrade and season draw activities have the same gap. Each handler should fire when its own control is tapped, so players can leave the screen, read help and start research again.

Every click handler in ResearchSubBaseActivity is marked with a bare @OnClick. ButterKnife learns which view a handler belongs to from the ids in the annotation. With no ids, it probably either fails the annotation processing or binds nothing. Either way, closeClick, faqClick, onBarClick, onCombineClick, onCrystalClick, onOreClick, onOreSwitchClick, onResearchClick and onTechTreeClick are dead code as far as the UI goes. The other activities that change alongside this one show the same thing, several of them also with bare @BindView fields, so the pattern runs across the project.

The fix is to give each annotation its layout id: R.id.btn_close, btn_faq, btn_bar, btn_combine, btn_swith_crystal, cl1, btn_swith_ore and btn_research. onResearchClick is the one shared handler. It takes a View and works out the slot from it, so it needs all three ids: cl_research1, cl_research2 and cl_research3. That handler counts any view other than slots 2 and 3 as index 0, so cl_research1 goes down the default path. I could instead add setOnClickListener calls in onCreate. That would break the annotation style every sibling activity uses, so I am keeping the annotation approach. The ids btn_swith_crystal and btn_swith_ore are misspelled, but they have to match the layout exactly. I also need to confirm in the layout that cl1 really is the ore panel.

The same id filling is needed in the other activities and in any remaining @BindView fields. A test should tap each control and check its effect: close finishes the activity, the ore panel opens MineActivity, the tech-tree button starts TechnologyTreeActivity for a result, and tapping each research slot reaches onResearchClick with the expected index.